The date filter view model no longer fits the code around it. The date picker arguments it emits now describe a start date, an end date and a range type, and the bottom sheet that navigates to the date picker reads them that way. The view model also launches its event emissions through a project-specific scope helper rather than the standard lifecycle-aware scope. It should build the arguments in the current shape and tie its coroutines to the view model's own lifecycle, so the filter sheet keeps compiling and behaves predictably when the sheet closes.

Right now `DateFilterViewModelImpl` starts every emission with `launchInScope(ViewModelScopes(this))`: in `clearSelection`, in `emitSelectRangeEvent`, in `emitSelectMonthEvent` and in the method that emits a chosen range with its `rangeType`. What `ViewModelScopes(this)` does exactly is unclear, and whether it cancels with the model needs a look. `viewModelScope` from androidx lifecycle is cancelled in `onCleared`. That matters here because the sheet's model is cleared together with the sheet. So I replace the helper with `viewModelScope` and drop its import, and I keep `launchInScope` as the launcher. I don't call `viewModelScope.launch` directly, because `launchInScope` is the wrapper the class already uses, and changing the launcher is a separate question.

The second problem is the shape of `DateFilterArgs`. The model builds it with `initialDate`, `maxDate` and `rangePreset`. The fragment now reads `it.startDate` and `it.endDate` from the month event when it navigates to the date picker dialog. I rename the arguments to `startDate`, `endDate` and `rangeType` and keep the sources they have today. For the range picker, the dates still come from `datePickerDatesProvider.getInitialDate()` and `getMaxDate()`, not from the current selection, and the type is `SELECT_RANGE`. For the month picker, they still come from `startDate.value` and `endDate.value`, either of which may be null, and the type is `SELECT_MONTH`. The nullable month case is the edge to watch: the args class has to keep accepting nulls for those fields.

Tests should pin down three things. The range event carries the provider's initial and max dates with `SELECT_RANGE`. The month event carries the current values, including nulls, with `SELECT_MONTH`. `clearSelection` emits a `DateRangeSelection` with both dates null. The tests also need a main dispatcher set up, because `viewModelScope` uses it.